The map source id "vector_tile_map" and several layer and source-layer names are written out as string literals in the online loader, offline result, floor layer proxy, layer manager and map view. If one copy drifts, the layers silently find no data. Each name should have one shared definition that every place uses.

In BRTMapOnlineLoader the VectorSource is built with the literal "vector_tile_map", and a comment says it must match the source id the layer proxies read from. BRTMapOfflineResult, BRTFloorLayerProxy, BRTMapView's teardown and query code, and BRTVectorTiledMapLayersManager's floor layer each repeat the same or related literals such as "fill", "facility", "label", "background" and "layer_building_extrusion". Nothing ties these copies together. A typo in one would give a layer with no data, or a source that removeSource misses, so a second initialization fails because Mapbox rejects a duplicate source id.

BRTVectorTiledMapLayersManager already owns LAYER_FLOOR, so it is the natural home for VECTOR_TILE_MAP and the SOURCE_LAYER_* and LAYER_* names. I would rather use it than add a new constants class. Here that means importing it and passing VECTOR_TILE_MAP to VectorSource. The value stays "vector_tile_map", so behavior is unchanged. A test should check that the online and offline sources share one id with the floor layer's source, and that re-initializing after teardown adds the source again without error.